Analytics calls across the app go through the old event-tracking entry point. The wanted state is that every click and ad event (head photo source, rank tabs, tips, challenge year, jigsaw ad unlock) goes through the renamed analytics method. Event names and parameters stay exactly as they are, so reporting stays continuous.

In MultiClickListener2 the camera option of the head-photo dialog reports "personal_head_choose" with "camera", and the rank pager reports "rank_click" with "country" once it has switched to the local tab. Both calls use Analytics.trackEvent. The analytics helper's method is being renamed to logEvent, so every call site has to follow the rename. Otherwise the code probably won't compile once the old name goes away.

The change is a pure rename. Event keys, values and where each call sits stay the same. The country event still fires only after setCurrentItem, and the camera event still fires after the dialog is dismissed and before openCamera. I'm changing other listeners the same way (ViewPagerClickListener, ChallengeYearClickListener, JigsawAdUnlockListener), and the remaining callers still need a project-wide search for trackEvent. A test should check that these clicks still log the same event name and parameter through logEvent.